The static thumbnail bar no longer builds against the rest of the thumbnail code. It still uses the old types for the page-changed listener, visibility listeners, document listener and drawable providers, and the old Configuration accessors. The scrollable bar and its adapter already use the current ones. Bring the static bar in line so both bars can be used and tested the same way. Callers should attach a `PdfThumbnailBar.OnPageChangedListener` (for example as a lambda taking the bar and the page index). Dual-page spreads, excluded annotation types and thumbnail rendering should behave as they do today.

Today `ThumbnailBar2` declares its overrides and fields with types the rest of the thumbnail code has moved away from. The page-changed listener is `PdfThumbnailBar.c_2`, but `PdfThumbnailBar` now exposes `OnPageChangedListener`, whose `onPageChanged` takes the bar and a page index. The visibility listener methods take `gk.g_2`. `getDocumentListener` returns `gk.b_2`. `setDrawableProviders` takes a list of `vk.c_2`. The background check is an overridden method called plain `b()`. Because these carry `@Override`, they have to match the interface names exactly, so the fix is to adopt the named types, not to add adapters or wrappers.

The render pipeline needs the same treatment. It ends in `.D(AndroidSchedulers.a()).I(...)`, and the result goes into `renderSubscription`, typed `tp.c_2`. The new adapter already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so I switch to `AndroidSchedulers.mainThread()`. I also type `renderSubscription` as `io.reactivex.disposables.Disposable`, since that is what subscribing returns.

The left and right subscription fields keep their `tp.c_2` type. Whether they need to follow is worth checking where they are assigned. I am not widening the change on a guess.

The Configuration accessors are the subtle part. In `setDocument`, `pageItems` is built from `configuration.getAnnotationTypes()` and `singlePageFirst` from `isSinglePageFirst()`. The scrollable adapter reads the same two settings from `getPageBookmarks()` and `isPageTransitionEnabled()`. It stores the first into `excludedAnnotationTypes`, typed `ArrayList<AnnotationType>`, and the second into `firstPageSingle`.

The names read oddly for what they hold. Still, that is how the current Configuration presents them, and the test's dual setup turns on `setPageTransitionEnabled(true)` alongside the DOUBLE layout. So I read them through those accessors, keeping the static bar in step with the scrollable one. If the two bars disagreed, one of them would lay out spreads differently for the same configuration.

The behaviour around these lines stays as it is:
- `isBackgroundTransparent` keeps its body and is true only for a `ColorDrawable` whose colour is 0.
- The visibility listener methods stay no-ops.
- `getDocumentListener` still returns `this`.
- `setDrawableProviders` still clears, adds and reapplies the style.
- `setDocument` still resets the selection only when the document actually changes.
- The pipeline still holds the image view through a `WeakReference`, so a finished render after the view is gone does nothing.

The edge cases I care about are these:
- A first page shown alone in dual mode, which shifts which pages form spreads.
- Right-edge binding, which swaps sides.
- A listener that was never set. I need to confirm the existing call sites guard against a null `onPageChangedListener`.

Other files must agree with this: the interface implemented as `com.pspdfkit.ui.m_2.a_2` and `ThumbnailCallbacks` need a look to confirm the method names and parameter types I am adopting.

A test should run both bars on generated PDFs under Robolectric and check several things:
- Selecting a page reaches a lambda `OnPageChangedListener` with the right index.
- In dual mode with the first page single, the spreads pair correctly.
- Right-to-left documents mirror the pair.
- Thumbnails actually arrive as bitmap drawables once the main looper idles. That proves the main-thread scheduler is wired correctly.